The search screen, like several other list and detail screens, has three problems. It imports its network callback type from inconsistent packages, so it does not line up with the API client's callback interface. It calls the analytics pause/resume hooks through unclear single-letter methods. On teardown it posts its result adapter to the event bus instead of unregistering it, which probably leaves it reachable. Each screen should use one callback type, clear analytics lifecycle calls, and release its adapter on destroy.

SearchActivity declares searchCallback and moreCallback as CoreRequestListener, imported from app.game.core.api. The sibling screens import the same name from three other packages: app.net.api, app.core.common.api and com.zallalio.fbagame.app.net.api. The screens call AppApiClient, which lives in app.net.api, so I am standardising every screen on HttpCallback from that package. SearchResultCallback and SearchResultCallback2 must implement that interface, and that still needs checking. The analytics calls MobclickAgent.c(this) and MobclickAgent.b(this) are unclear. In onResume and onPause they should read as MobclickAgent.onResume and onPause. I am applying the same renames in SoftDetailActivity so the screens stay consistent.

The real behavioural issue is in onDestroy. EventBusUtil.post(resultAdapter) publishes the adapter as an event when the screen dies, and the comment above it describes exactly that. The intent is probably to unregister it, so the call becomes EventBusUtil.remove. CommenListFragment's onResume re-adds the adapter only when EventBusUtil does not already contain it, so removal on teardown is what makes that re-add work. The same change applies to CommonListActivity, which also removes itself. The comments that say "posts" now need rewording.

A test should confirm that after the activity is destroyed, the event bus no longer holds the adapter. It should also confirm that onResume and onPause reach the analytics methods.